On the completed-plans screen, refunding an order or cancelling an order does not refresh the tab the user is taken to. The wrong tabs reload, so the refunded (已退款) and cancelled (已取消) lists show stale data until a manual refresh. Those tabs should refresh on their matching events.

Right now the `Event` handler in `PlanCompleteFragment` reloads the fragment at `postion == 3` on "backmoney" and at `postion == 4` on "cancelorder". It resets `page` to 1 and calls `loadData()`. The tabs that MyPlanActivity turns to after those actions are probably index 4 for 已退款 and index 5 for 已取消. So each event refreshes the tab one position before the one on screen. The offset most likely comes from a tab ordering that changed, or was miscounted, while these indices stayed as they were. I still need to check the tab list in MyPlanActivity to confirm those indices. The fix is to move the two checks to 4 and 5 and correct the comment, which describes the mapping wrongly.

I'm not touching the "paysuecess" and "closeyuyue" branches that reload tabs 0 and 1. `isEmpty()` still runs for every message. A null message still throws, as before. A test should post "backmoney" and "cancelorder" and confirm that only the fragments at positions 4 and 5 reload, and that position 3 no longer does.